When the same public transport route request is cancelled and relaunched, for example through retry, the finishing old job can clear the tracking entry that now belongs to the new job. After that, duplicate loads are no longer prevented and the running job can no longer be found. Each request's bookkeeping should only ever be cleared by its own job.

Today `RoutingPublicTransportViewModel` keeps running loads in `loadJobs`, a plain `mutableMapOf` keyed by `requestKey`. In the `finally` block it calls `loadJobs.remove(requestKey)` without any condition. If a job for a key gets cancelled and a new job is stored under the same key before the old one's `finally` runs, the old job removes the new job's entry. The new load then keeps running with nothing tracking it, so a second identical request can start alongside it. The `finally` can also run on a different thread from the code that inserts entries, so a non-thread-safe map adds risk.

I'll switch the map to a `ConcurrentHashMap` and use the two-argument `remove(key, value)` with `coroutineContext.job`, so a job only removes the entry when it is still the one mapped. This is simpler than comparing and removing by hand, and that approach wouldn't be atomic anyway. It needs the `kotlinx.coroutines.job` import. A test should cancel a load, start the same request again, let the first job finish, and check that the second job is still tracked and that a further identical request doesn't start a third load.